Navigation calls in the teacher module pass bare integers such as 500 and 1 to the shared activity navigator to say which screen to open. Nobody reading the call can tell which screen each number means. If the navigator's numbering ever changes, these calls will quietly open the wrong screen. They should name their destinations explicitly.

In TecLessonActivity, the confirm button of the dialog calls BaseApplication.instance.mActivityNavigate.postStartActivity with the literal 500 and then finishes. TecSettingActivity does the same kind of thing when it logs out: it clears the token and stored user, then calls postStartTopActivity with 1. Both numbers are screen identifiers that the navigator interprets. I take 500 to be the play main screen and 1 to be platform selection, but I should confirm that against the navigator implementation before relying on it.

I'll reference named constants on ActivityNavigateImpl, ACTIVITY_PLAY_MAIN and ACTIVITY_PLATFORM_SELECTION. The literals could also be replaced with private constants in each activity. That would spread the definitions around, so I'll keep them beside the code that interprets them. Both activities import ActivityNavigateImpl. The constants must hold exactly the old values so behaviour doesn't change. A test should assert the navigator receives the same ids for these two flows, and other callers passing raw ids probably deserve a look.